Java code that measures elapsed time from a System.nanoTime reading has no way to turn a nanosecond count into the raw long form of a Kotlin Duration that the rest of the Java side passes around. Java needs this so it can produce elapsed-time Durations directly.

Duration2 is the Java-facing wrapper around kotlin.time.Duration. Java holds a Duration as its raw long, and the companion exposes @JvmStatic helpers. These read a raw value back out, such as toMillis and toNanos through raw.d(), and toDouble in milliseconds. Going the other way, there is nothing that builds a raw Duration from plain nanoseconds. A Java caller computing System.nanoTime() minus an earlier reading therefore cannot hand the result on as a Duration. I want a static counterpart to toNanos, named fromNanos, that uses Long.nanoseconds and then raw(). This reuses Duration's own encoding and avoids guessing at the bit layout by hand.

I need to import Duration.Companion.nanoseconds. Kotlin's conversion handles large values by switching to millisecond precision, so extreme inputs lose precision rather than overflow. A new TimeUtils.toMillis on the Java side calls this helper, despite its name returning a raw Duration. A test should check that toNanos(fromNanos(n)) equals n for ordinary values, and that fromNanos(0) gives a zero Duration.